When the hero puts an item on the trade table and then opens it from his grid, its page is missing lines that the same item's page in the bag shows, such as its quality, trade and bind state, attributes, level and durability. The page opened from the table should read exactly like the bag's page, so the player can see what he is offering.

Putting a bag item on the table makes a copy of the ItemData in MenuController and shows that copy in the hero's grid. The copy takes name, value, icon, cost, timer, rarity, amount, bonus and uid. It also takes maxCount, slotType, flags and, only for a non-negative level, extra. It never takes quality, tradeFlag, bound, attrTypes, attrValues, itemLevel, current or max, and those are the fields GameHud.addItemDetails reads when it builds the item's page. So the page opened from the table comes out with those lines missing. I could have the page look up the bag original by uid, but the table already works on its own copy, so the simpler fix is to make the copy carry every field the page reads. maxCount, slotType, flags and extra are probably not read from the table copy, so I drop them from the copy. I still need to check that no trade code reads them there.

The trade test currently offers whatever item is selected first, the Iron Sword. I'll have it pick the Plain Axe explicitly, which gives a page with more detail lines to check. It should move up and left to the offered item in the hero's grid and open it with the first option. The check should be the same Plain Axe page assertion the bag test uses, so the two pages are compared line for line. That assertion and the grid-selection helper probably need to be shared from BagTest. Then the right soft key should close the page, leaving no DictFaceOne instance, and pressing down should return to the bag in state 4.